The subtitle load result adapter checks its arguments through an unclear helper, `a.f`, with a method named `l`. Nobody reading the adapter can tell what that call does. The null-parameter checks in the constructor and in `convert` should use a clearly named, standard helper. The adapter should behave as it does now, and it should read the same way as the other adapters being tidied alongside it.

Right now `SubtitleLoadResultAdapter` imports `a.f` and calls `f.l(...)` on `helper` and `subtitleInfo` in `convert`, and on `data` in the constructor. From the argument shape, an object plus its parameter name, these are probably null-parameter assertions, but the names say nothing. Across the project the same pattern is being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Where a call checked a returned value instead of a parameter, as in the max-task adapter, it maps to `checkNotNullExpressionValue`. Here every call guards a parameter, so `checkNotNullParameter` is the right match throughout.

I keep the name strings exactly as they are, "helper", "subtitleInfo" and "data", so any exception message that names the parameter stays the same. I don't touch the span-building logic in `convert`. Once nothing uses the `a.f` import I drop it. Whether `a.f` itself can be removed depends on other callers, and that still needs a look.

A test should pin down two things. Passing null for `data` or `subtitleInfo` should still throw and name that parameter. Valid input should still render the same styled text.